The view binding classes pass raw integer literals to the inflate calls and id lookups, for example 2131493173 for the hot-location list item. These values break silently whenever resource ids are renumbered, and nobody can tell which layout they mean. They should refer to the app's layout and id resources by name.

ListItemHotLocationBinding.inflate currently calls inflater.inflate(2131493173, parent, false). The item is a single TextView, so bind has no id lookup to fix here. Only the layout literal is a problem. That number is a fixed snapshot of an aapt-assigned value. If the resource table shifts, the inflate call loads the wrong layout or fails at runtime, and the compiler cannot help. Referencing R.layout.list_item_hot_location ties the call to the named resource. For that I need to import com.example.ayun.workbee.R. Fully qualifying the reference would also work, and one sibling binding does that, but an import keeps the call short and matches most of the others.

The same replacement has to happen in the other binding classes, in both their inflate calls and their findChildViewById ids. Each literal needs to be matched to the correct resource name. For instance, 2131297372 maps to R.id.recycler_view in more than one place. The attachToParent handling stays as it is. A test should inflate the binding and check that the root is a TextView and that tvName is that same view.